The recording haptic coroutine casts the voice session's state holder to an opaque wrapper type, yb.y0_2, when it reads and updates the session. The code should name the standard kotlinx MutableStateFlow instead. That makes the check-then-update on the session readable and matches the flow types used elsewhere.

Under the session's lock, RecordingHapticCoroutine casts session.d to yb.y0_2. It reads the current k0.v_2 value and compares its `a` field with the recording's currentValue. Only when they match does it write a copy with the stopped flag set through `k(null, …)`. That guard keeps a newer recording from being stopped. The cast names a type whose meaning is unclear. Other call sites are being moved to MutableStateFlow, StateFlow, Function0 and Function1, so this one should name MutableStateFlow too.

The smallest step is to change only the two casts and keep the `k(null, …)` write as it is. Swapping in setValue could change semantics inside a guard that depends on comparing values. I still need to check that session.d really holds a MutableStateFlow at runtime, or the casts will fail. A test should start a recording, start a second one, and confirm that the first recording's haptic path leaves the newer session unstopped.